The base library has several overlapping JSON helpers and two homes for the server answer type, so SDK code parses JSON in inconsistent ways. All callers, including the stat callback, should go through one shared JSON wrapper and one answer type, with callbacks behaving the same as before.

Today StatCallback parses a successful body with JsonParser.fromJson into ApiResult, both from the com.ms.base.net.json package. JwtParser does the same kind of work through GsonHelper in the net.model package. The base library is moving to a single Gson wrapper and a single ApiResult in com.ms.base.net.data, and the new HttpRequest already uses them. Once the old classes go away, StatCallback no longer compiles, so I point its imports at the data package and call the new wrapper's fromJson. The call shape stays the same: body string plus ApiResult.class. That keeps this a mechanical swap rather than a rewrite of the callback.

The new ApiResult reads "code", "msg" and "data" and exposes getCode, getMessage and getData. I still need to check that the old type mapped the message from the same JSON key, or StatCallback would quietly lose the message. The raw ApiResult.class leaves data as Gson's plain maps, lists and primitives, which is probably what the callback forwarded before. Other users of the old helpers need the same swap. A test should feed a body with code, msg and data and check that the callback receives exactly those three values.